The global search widget still uses the old common widget classes. These include the base widget types, ActionToolBar, MessageLabel and ErrorLabel, and the ObjectPicker with its allow-empty and limit settings. Other views have already moved to the newer shared widget set. Please move the global search widget over as well, so the codebase stops mixing the two families and the old classes can eventually be retired.

The user-facing behaviour should stay the same:
- The search bar, with Enter starting a search.
- An optional multi-select object filter that may be left empty and is capped at 50 objects.
- The initial hint, the "no results" message and the error message shown in the results area.

GlobalSearchWidget extends BaseWidget2 and builds its UI from the older common widgets. It makes a BaseWidget container holding an ActionToolBar search bar. When showObjectFilter is set, it creates an ObjectPicker configured with a searchable-object filter, a message, multi-select, setAllowEmpty(true) and setLimit(50). It then adds a BaseWidget results container. That container first holds a MessageLabel hint. After a search it holds either a "no results" MessageLabel, a SoslQueryResultsWidget, or an ErrorLabel with the failure message. The neighbouring widgets, such as WorkflowRulesWidget, are being moved onto SubscribedPanel, Toolbar and MessagePanel. Leaving this class behind would keep the old types alive for one consumer.

The mapping is mostly mechanical:
- BaseWidget2 and BaseWidget become SubscribedPanel, for the class itself, the inner search container and the results container.
- ActionToolBar becomes Toolbar. Toolbar extends ActionToolBar and offers the same (Composite, boolean) constructor, so `new Toolbar(container, false)` keeps the layout behaviour of the current search bar.
- The picker becomes ObjectPickerOptions. The two renamed settings carry the same meaning: "allow empty" is the inverse of "require selection", so setAllowEmpty(true) becomes setRequireSelection(false), and setLimit(50) becomes setMaxSelection(50).

The cap stays at 50 and the message text stays as it is. The filter on isSearchable and the multi-select flag also stay unchanged.

Both MessageLabel and ErrorLabel collapse into MessagePanel. That covers the initial "Please enter Search text and press Enter" hint, the "Search matched no results!" text and the error message written in the failure branch. I am deliberately not reaching for a separate error widget in the new set. The other migrated widgets use MessagePanel for their error text too, including the licence message in WorkflowRulesWidget. I still need to check whether MessagePanel can style an error differently from a hint, since the old ErrorLabel may have looked distinct. The message string itself is passed through unchanged. It is still cleared by UiUtils.clearChildren on the next search, so the "deleted on next search" comment stays accurate.

I am keeping the Toolbar alternative that the new Toolbar class itself suggests out of scope. It has its own search-field and status-label helpers, but rewiring the search onto those would change behaviour. Instead I keep calling setSearchAction, the existing two-callback setup and addObjectPicker with the same supplier and setter. These should be inherited from ActionToolBar, though I need to confirm that addObjectPicker accepts ObjectPickerOptions rather than the old ObjectPicker type. The mainContainer choice between ConnectionCompositeHelper and `this` is unchanged. So is the ordering in which updateSearchLabel runs before the results container is created.

Edge cases to consider:
- The results container is cleared from the UI thread in both the success and failure paths. The swap of container type must not change how clearChildren disposes children or how layout is triggered.
- SubscribedPanel's subscription lifecycle needs a look. If it registers listeners on construction, nesting several SubscribedPanels here could register more than the old BaseWidget did.
- The import block ends up with repeated lines for the same type. That compiles, but it is worth tidying.

A test should pin down the following:
- The widget constructs with and without the object filter and the connection panel.
- The picker options report multi-select, no required selection and a maximum of 50.
- The results container initially holds a MessagePanel with the hint text.
- An empty result set produces the "no results" MessagePanel.
- A failed search leaves exactly one MessagePanel carrying the error message, and it is replaced on the next search.